AbsSlotStateStrategy has some small readability problems. In onAdRewarded the presenter is cast explicitly even though that cast adds nothing. The local variables that hold the previous and next slot state use the "m" prefix, which by convention marks member fields, so they read as fields. Tidy these up so the class is easier to read. Behaviour must stay exactly the same.

In onAdRewarded I cast getPresenter() to ISlotContract.Presenter before calling doOnResume. No other file changes here, so the cast can only go if getPresenter() already returns a type that declares doOnResume. Probably SimpleSlotView is typed against the slot contract's presenter. I still need to check its declaration. If the cast really is redundant, dropping it changes nothing at runtime. The ISlotContract import is then unused and can go, as long as nothing else in the file refers to ISlotContract. I'll confirm that with a search instead of assuming it.

In the method that checks whether the current state counts as default, mPreState and mNextState are plain locals. The "m" prefix is misleading there, so I'll rename them to preState and nextState. Only those names change. The ReloadSlotState check, the null fallback for nextState, the four-way OR with isDefaultStatus and the OneShotState check stay exactly as they are, and so does the existing comment. There are no edge cases to handle. A null nextState still goes to isDefaultStatus, which the comment says treats null as false. No new tests are needed. Existing tests around ad rewards and state transitions should pass unchanged, and compiling is the real check that the cast was unneeded.